DevelopmentToolItem pairs an icon and a label with an action that runs against a Context. That action is typed with ContextLauncher from package b2, and null checks go through app.collections.Intrinsics. Both names are unclear. The item should use the standard AndroidX and Kotlin types so callers and readers know what the action is.

Today DevelopmentToolItem keeps two int resource ids, icon and label, plus a launcher typed as ContextLauncher<Context> from b2. Its constructor null-checks only the launcher, through app.collections.Intrinsics.checkNotNullParameter. The launcher's contract is simply to accept a Context. androidx.core.util.Consumer<Context> says exactly that, and kotlin.jvm.internal.Intrinsics provides the same checkNotNullParameter. So I switch the field, the constructor parameter and getLauncher to Consumer<Context>, and switch the import to the Kotlin Intrinsics. Icon, label and the null check behave as before.

I pick androidx.core.util.Consumer over java.util.function.Consumer because it works on older API levels. Anything that builds these items or calls the launcher probably invokes a method defined on the old interface, so those callers still need a look. I would expect them to move to Consumer.accept along with this change. A test should build an item with a recording Consumer and check that getLauncher passes the Context through. It should also check that a null launcher throws at construction.